The dialog classes that extend BaseDialog2 keep their ok and cancel buttons in private fields with unexplained numeric suffixes. ConfirmDialog uses okButton3 and cancelButton3, RechargeConfirmDialog uses okButton4 and cancelButton4, and AbstractCenterDialog uses okButton2 and cancelButton2. The numbers carry no meaning, so a reader may wonder whether there are other buttons or whether the fields shadow something in the base class. The fields should have plain, consistent names across these dialogs, so the code reads clearly and the classes look alike. Nothing about how the dialogs behave or look should change.

ConfirmDialog binds its buttons in onContentChanged. It looks up the views with ids "kg_common_dialog_btn_ok" and "kg_common_dialog_btn_cancel" through ResourceUtils.getId and stores them in okButton3 and cancelButton3. If either lookup returns null, it throws a RuntimeException. After that it puts cancelListener on the cancel button. The other methods use the same two fields: hideAll, setOkListener, setCancelVisibility, setCancelListener, setCancelText, setOkText and setOkBackground. RechargeConfirmDialog and AbstractCenterDialog have the same pair of fields, only with the suffixes 4 and 2.

The suffix is the only problem. It does not mean a third button or a variant layout. It is just an unclear naming leftover that differs from class to class. I want each of these dialogs to call its buttons okButton and cancelButton.

The fix is a plain rename of the private fields. No method signatures change, including the overrides of BaseDialog2's setOkListener, setCancelListener, setOkText and setCancelText. The view ids, the exception messages and the listener wiring also stay exactly as they are. Because the fields are private, nothing outside each class can refer to them, so the rename stays inside each file. I could pull a shared okButton and cancelButton up into BaseDialog2 instead. I am not doing that. Each subclass finds its views differently: ConfirmDialog uses getId in onContentChanged, RechargeConfirmDialog uses getViewId, and AbstractCenterDialog searches a RelativeLayout. I have not checked how BaseDialog2 handles its own button, so hoisting the fields would be a structural change rather than a naming cleanup.

The one real risk is that BaseDialog2 already has a field or accessor named okButton or cancelButton. The comment in ConfirmDialog says the base class puts a dismiss listener on the same cancel button, which suggests the base class holds some reference to it. If that reference is a protected or package-visible field with the same name, the new private field would shadow it. Code would still compile, but it could become misleading about which reference is meant. I need to check BaseDialog2 before settling on the names. Inside ConfirmDialog the references are all unqualified or use this., so they resolve to the subclass's own field either way.

I will make the same rename in RechargeConfirmDialog, where the comment on setOkListener also mentions okButton4 and needs updating, and in AbstractCenterDialog. That keeps the three classes consistent. I should also search for the old names in comments, reflection calls or other code elsewhere, although being private makes direct uses unlikely. Layout XML is untouched because it only refers to the resource ids.

For tests, behaviour should not change at all. A test could build ConfirmDialog with a layout that contains both button ids and check four things: setOkText and setCancelText update the right buttons, setCancelVisibility also toggles buttonDivider, hideAll hides both buttons, and clicking cancel by default still only dismisses. A layout that lacks the ok id should still throw the RuntimeException with its existing message.